The personal-data screen subscribes to its item-deletion request through a home-grown observer whose behaviour depends on a bare integer mode argument (0 here). That hides what kind of source is being observed and is easy to get wrong. The deletion flow should use a plain, purpose-built observer with unchanged success, error, loading and disposal behaviour.

In `PersonalFragment` the deletion request is built from `scheduled` with `doOnSubscribe` and `doFinally` toggling `setLoading2`. It is then subscribed with the local `ConsumerSingleObserver`, which takes an error `Consumer`, an `Action` and a trailing 0. Judging by the other call sites, 0 selects the Completable path and 1 the Single path, with the argument order changing to match. That overloaded class, with a magic flag, is what I want to drop.

Since `request` is a Completable, RxJava's own `CallbackCompletableObserver(onError, onComplete)` fits exactly. The error consumer still forwards to `handleError`, the action still calls `onItemRemoved(fromPosition, true)`, and the flag goes away. It is a `Disposable`, so adding it to `personalViewModel.disposables` works unchanged. Single call sites elsewhere move to RxJava's `ConsumerSingleObserver(onSuccess, onError)`. Once no caller remains, the local class can probably be deleted, but that still needs a look. A test should check that a completed deletion removes the row at `fromPosition`, that an error reaches `handleError` without removing the row, that loading is set and cleared either way, and that disposing the view model's disposables cancels a pending request.